When a user taps the Integrated XML button on a search result row, the request for that PA is still made even when no train is currently selected. Tapping with no train should open nothing. With a train selected, the row's PA should be downloaded with that train's settings and then registered, the same way the other open-by-PA buttons behave.

Right now the ActionButtonListener branch for Integrated XML reads currentTrain as a nullable Train2 and applies its flags only if it exists. It then still calls MainActivity.setTrainData(pa, train?.let { Train(...) }), so with no selection the activity gets the PA plus a null train. The PA also travels separately from the train object. The fix is to do nothing when the train is null. When there is a train, I set its paIdent to the clicked PA and hand it to onPlaceCompressedButtonClick with the ONLINE connectivityMode that is already computed here and currently unused. ButtonClickListener and PaIdentOpenClickListener are moving to the same pattern, so all three entry points should stay aligned. I also need to rewrite the comment about null trains.

Edge cases: a null settingsListener still opens nothing, and the enriched-download flags must be set before the hand-off. Reassigning paIdent mutates the shared currentTrain, which I think is acceptable, though later readers of that train probably still need a look. A test should check that a null train produces no MainActivity call. With a train present, it should check that onPlaceCompressedButtonClick receives that train with paIdent equal to the button tag and ONLINE mode.